The native-ad screen test proves nothing today. Its two cases start the splash, open the locals and connection report screens, then print clock values, cache keys, the texts of the ad templates and the backend's adValue records. They assert nothing, so a broken native ad passes. I want one test that follows the app from its start: the splash preloads a native ad, the locals screen shows it, the report screen shows the ad for the connected slot, and that ad's paid value reaches the backend with the right ad id, server address and amount.

Right now the class has two tests, localsShowsNative and reportShowsNativeAndPaid. Each builds a SplashActivity, calls TestSupport.passTime with a fixed 4000 ms, builds the target screen, waits again and prints things. No assertions follow. The second test sets App.connectionState to CONNECTED and writes nodeIcon "us" and serverIp into the connection_data MMKV, and only then starts a splash of its own. The splash controllers are never paused or destroyed. setUp resets none of the ad state, so whatever App.adCacheMap or token state an earlier test left behind can leak in.

I think the two cases belong in one test, because that is how the app uses them. The splash caches the disconnected native ad, NATIVE4DC. The locals screen shows it, and after that impression the next native ad loads for the connected slot, NATIVE4C, which the report screen then shows. If the tests stay split, the report case has to fake its way to a cached connected ad. The real sequence is the behaviour I want to pin down. So one test starts the splash, marks the VPN as connected with node "US" and server 127.0.0.2 the way the connect flow leaves them, then opens locals, then the report.

I replace the fixed sleeps with waits on the condition I actually need. After the splash I run the clock in 200 ms steps, up to 50 times, until adCacheMap has NATIVE4DC, then give it another 500 ms. After locals I run 3000 ms to cover the impression and the follow-up load. The paid upload goes to the stub backend on another thread, so that one needs real waiting: TestSupport.waitFor in 100 ms steps, up to 50 tries, polling backend.getRecords("adValue"). The virtual clock can't drive that thread. SplashAdTest and ConnectFlowTest are moving to this same style of bounded polling and dropping their printlns.

For isolation, setUp sets connectionState to DISCONNECTED, sets SafeInfoUtils.canFetchConfig to true and calls TestSupport.newAdState(), as SplashAdTest now does, before it starts the backend. I keep the splash's ActivityController in a field so tearDown can pause, stop and destroy it; otherwise its pending countdown could keep running into later tests. The connection state reset in tearDown moves ahead of backend.stop() and newProcess(). While I'm in the class I make the fields and the texts helper private. I also fold the helper's ViewGroup check into its loop condition, which does the same thing.

The assertions are as follows. The locals template text starts with "Ad stub-native-locals|". After locals, NATIVE4C is in the cache. The report's templateView is VISIBLE and its text starts with "Ad stub-native-report|". Exactly one adValue record arrives. Its data has advertiseId "stub-native-report", zoneAddress "127.0.0.2" and adValue "1000". The zoneAddress check ties the paid event to the server the connection stored, not some default. The count of one says only the report ad reports a paid value in this path. I should confirm that the locals stub ad really fires no paid event, or the expected count is wrong.

Some edge cases need a look. If NATIVE4DC never gets cached, the loop simply ends after its tries and the locals assertion then fails with the template text as its message. I pass that text as the assertion message so a failure shows what was actually rendered. The uppercase "US" for nodeIcon is my guess at what the connect flow stores. I should check that against the report screen's country lookup. The stub backend's native ad ids and paid value of 1000 come from its data files, so the test depends on those staying as they are.